The combat tests only cover a permadeath hero losing a fight: the game over screen appears, the hero goes to the cemetery, the save is wiped, and Exit returns to the main menu. The other case has no test at all. A hero started without permadeath who loses should wake up at full health, have one recorded death, stay saved and out of the cemetery, and go back to the game on Exit. That path also needs a check that the right game-over text is shown. Otherwise a regression could quietly delete a casual player's hero.

The test helper `fight` starts a new game for "Ayla", clears the hero's tile of everything except materials, places a monster with the given stats and opens combat. It cannot influence the new-game screen, so every fight uses the default choices. In practice that means the permadeath path, which is the only one the existing test exercises. To reach the non-permadeath path I need to make a choice on that screen before the game starts. The simplest way is to give `fight` a `choices` receiver lambda on `Activity`, defaulting to nothing, and pass it to `startNewGame` as `choices`. This assumes `startNewGame` accepts that parameter; I still need to confirm it does. A receiver lambda lets callers write `tap("No permadeath")` directly. I'm placing it before `before` so existing trailing-lambda calls keep binding to `before`.

The new test uses a monster strong enough to win in one exchange (1000 health and attack), taps Attack and takes the next screen. It should check four things. The shown text starts with "Game over no permadeath text". The player's current health equals `getTotalHealth()`. The saved player in slot 1 reports `getDeathTimes()` of 1. The cemetery is empty. Tapping Exit must then start `GameActivity`, not `MainMenuActivity`. This matches the intent in `GameOverVM.onExitClick`'s comment, where I'll also drop the stale duplicate doc line.

For symmetry, I'll tighten the existing permadeath test to assert the text starting with "Game over permadeath text" and containing the hero's name. That way both branches pin down their message as well as their navigation.